The station-picker result handling in the condition screen matches hard-coded 101 and 102, with only a comment saying they equal the from and to request codes. If either request code changes, the from and to fields silently stop updating. I want the result handling tied to those request codes directly, plus light tidying of a misnamed request variable and a needless temporary, with no change in behaviour.

Right now onActivityResult switches on the literals 101 and 102, and a comment says these equal requestCodeFrom and requestCodeTo. Nothing enforces that. If someone renumbers a request code where the picker is launched, the case simply never matches and the default branch swallows the result. Switching on requestCodeFrom and requestCodeTo removes the duplication and makes the stale comment pointless, so I trim it to the remark that non-OK results leave both fields unchanged. A Java case label needs a compile-time constant, so I still need to check that both fields are declared final with constant initializers. Otherwise this won't compile and I'd need if/else instead. While I'm here, I rename requestGoodsList in sendRequest to request, because it fetches basic info, not goods. I also return the day-of-week expression directly instead of going through x.

A test should check three things: a RESULT_OK result for requestCodeFrom sets fromLocation from the "data" extra, one for requestCodeTo sets toLocation, and a non-OK result changes neither field.